The code converts its embedded byte data into strings through several separate helpers with inconsistent names: an XorCipher helper called as decode, a StringDecoder in a crypto package, another StringDecoder in a strings package, and in at least one place a method simply called f. Having several near-duplicate helpers makes the code hard to follow and easy to mix up. Every class, including the Unity activity, should use a single shared helper with one clear method name. Every resulting string must stay exactly as it is now, so log tags, analytics event names, preference keys and Unity message targets do not change.

Throughout this activity, every literal-like value comes from XorCipher.decode(new byte[]{}, ""). That includes the TAG field, the target object and method for UnityPlayer.UnitySendMessage, the lifecycle state messages in unityOnLifecycle, analytics event names in statisticsOsArch and calculateLauncherPage, the SharedPreferences keys read and written through SystemUtils, the prefixes in the Log.d calls on the ad bridge methods, and the separator placed between data and salt in the encrypt and decrypt helpers. Other classes do the same job through different helpers. EventReporter2 calls StringDecoder.decode from the crypto package, InstallReferrerManager calls StringDecoder.decode from the strings package, and SpinAdManager calls a fully qualified crypto.StringDecoder.f. Why all of these call sites pass an empty byte array and an empty key is unclear to me, but I keep the arguments exactly as they are.

The problem is not a behavioural bug. The same operation lives in three classes under two class names and two method names. Anyone reading or changing a call site has to work out which helper is meant and whether they behave the same. I want one class, app.crypto.XorCipher, with one method whose name says what it returns. So I am going with xorToString, and every call site moves to it.

I considered keeping decode as a deprecated alias that delegates to the new method, and leaving the StringDecoder classes as thin wrappers. That would shrink the edit, but the codebase would still have more than one name for the same thing, and nothing would push the remaining callers to switch. A direct rename at each call site is purely mechanical, because the argument list stays the same. The compiler then flags any reference I miss once the old names are gone.

The key edge case is that every produced string must stay byte-for-byte identical. Several of these values persist beyond a single run. The preference keys used for App.UID, the stored error code in screpvp_reportError and the ad words would silently stop matching previously saved data if the output changed. The decrypt helper checks ret.endsWith(salt) after prepending the separator, so a different separator would make stored encrypted values keep their salt suffix. The Unity message targets must also match the names on the C# side. Another detail is that EventReporter2 and InstallReferrerManager set TAG in static initializers, so the helper must not depend on any state that is set up later. The lambda in screpvp_sendUID and the exception paths are ordinary call sites and need no special care.

Beyond this file, each class that used a StringDecoder gets an import of app.crypto.XorCipher and drops the old import. SpinAdManager's fully qualified references get the same treatment. I still need to check whether this activity's existing XorCipher reference already resolves to app.crypto or needs its import adjusted. I also need to search the project for any other remaining callers of decode, StringDecoder.decode or StringDecoder.f before removing the old classes or methods. Further files change as well, and I expect them to follow the same pattern.

A test should pin down that xorToString returns the same string the old helpers returned for a range of inputs, including the empty array with an empty key. It should also cover a round trip through the salted encrypt and decrypt helpers, checking that the salt is still stripped. Finally, a simple check that the preference keys used for the UID and error code are unchanged guards against silent data loss after the rename.